The ladder (standings) screen has navigation behaviour written for it: "see all" on a section opens the ladder screen, not as a first level, with that section's header, and a row that may open shows its team's details. The dependency container in the standings module offers no way to get that behaviour. A ladder fragment should be able to ask for its navigation, pass itself in, and get an instance tied to that fragment. Without this, the ladder's taps have no navigation behind them.

Right now `StandingsModule`'s `configure` registers the existing `PresenterFactory`, which builds the `StandingsPresenter` imported at the top of the file. The new navigation class, `standingsfeature.StandingsPresenter`, extends `StandingsNavigationHandler` and takes a `FragmentCallbacks`. Nothing in the module knows how to build it, so a fragment cannot resolve it. The two classes share a simple name, so I'll use the fully qualified `standingsfeature.StandingsPresenter` everywhere in the new definition to keep it apart from the imported one.

The navigation belongs to one fragment, so it has to be a `Kind.Factory` definition with the fragment supplied at resolve time, not a single. A single would keep the first fragment alive and send every later screen's taps through it. I'll follow the shape of the existing definition: root scope qualifier, no named qualifier, and an empty list of secondary types. A `NavigationFactory` lambda reads `it.elementAt(0, Fragment)`, wraps the fragment in `FragmentCallbackForwarder` so it fits the `FragmentCallbacks` parameter, and builds the presenter. This needs imports for `Fragment` and `FragmentCallbackForwarder`. If a caller resolves the presenter without passing a fragment at index 0, `elementAt` fails. Every call site probably needs a look to confirm it passes `parametersOf(this)`.

Tests should check that resolving with a fragment parameter returns a new instance on each call, and that resolving without one fails. They should also check that the existing presenter definition still resolves. On the behaviour side, `buildStandings` should give `actionStandings(false, headers)`. `buildStandingsRefresh` should return null when the rows are null or have no id, or when `inMonitoredService` is false, and should otherwise give `actionTeamDetails(false, team, true)`.